In the plan member list of MultiTypeAdapter, the user avatar loaded through Glide is transformed with an unclear call built from classes in the l7 package. The intent is a circular crop of the profile picture, but the code doesn't say so. It should read clearly and keep the same round avatar.

When a user plan row is bound, the adapter loads userPlan.pictureURL with Glide. It then calls D(n_2.d, j_2()) on the request, sets placeholder 2131232093, and puts the result into the ShapeableImageView. Those names tell nothing. From the shape of the call, an option key paired with a transformation instance, it is probably Glide's circle-crop option. The image is a profile avatar, which supports that guess. I still want to confirm it by checking what n_2.d and j_2 resolve to before I swap them out.

Glide's own circleCrop() gives the same effect. I could wrap the l7 types in a helper with a clearer name, but that keeps the indirection and the dependency. With the call gone, the l7.j_2 and l7.n_2 imports are unused here and can go. The casts to RequestBuilder and the placeholder stay as they are. A test or visual check should confirm that the avatar still renders circular with the placeholder shown while loading.